The gift card confirmation screen, BindGiftCardActivity, has no ARouter route, so other modules cannot navigate to it by path. The same holds for many activities across the app modules. They should all be reachable through ARouter paths, so modules can open each other's screens without compile-time dependencies.

BindGiftCardActivity is a BaseToobarActivity with a BindGiftCardPresenter. It shows a gift card passed in through intent extras, then either binds it or goes into registration. It carries no ARouter annotation, so nothing registers it in the route table, and a call like ARouter.getInstance().build(path) cannot find it. The project already uses ARouter for navigation, as the ARouterUtil, Postcard and NavCallback imports elsewhere show. The natural fix is to annotate the class with @Route, following each module's path group: "/gift/BindGiftCardActivity", next to "/gift/ScanCardExampleActivity" in the same gift card module.

The same annotation goes on the other unrouted activities, such as "/password/…", "/card/…", "/qrCode/…", "/userInfo/…" and "/main/…". The first path segment is ARouter's group, so no group may be split across modules. Also, probably every module needs the arouter-compiler annotation processor and its module-name argument configured in its build file; that still needs checking.

Callers that now start these screens with explicit Intents could switch to the paths. The extras the gift card screen reads must still be passed through the Postcard under the same keys. A test should check that navigating to "/gift/BindGiftCardActivity" resolves to this class and that the card extras arrive intact.